The receiver service binds to the IM chat service using an implicit action string, "com.lanberio.finddoctor.activity.EChatService", which ties it to an old package name. The IM connection should bind reliably to the chat service inside this app, so that messaging starts up after login.

Right now bindXmppService in ReceiverService builds an implicit Intent with the action "com.lanberio.finddoctor.activity.EChatService". It passes that to bindService with XmppServerImpl.serviceConnection and only checks the boolean it returns. The action name carries another package's prefix. It only resolves if some manifest declares a matching intent filter, and whether one does still needs checking. Newer Android versions also reject implicit intents for binding to a service. So I switch to an explicit Intent(this, EChatService.class), importing com.talvetor.subject.EChatService.

XmppServerImpl gets a matching startIm helper that starts EChatService and ReceiverService with explicit intents, so both paths target the same class. The existing !ret branch stays as it is. The manifest entry for EChatService probably needs a look, and any leftover action filter might be dropped. A test should confirm that bindService returns true and that remoteService ends up non-null after the connection callback fires.